In the weekly forecast list, a day whose weather id matches no icon range (drizzle, for example) gets no icon entry at all. Every later day then shows the icon meant for the day after it. Each day should show its own icon, and an unmatched day should show none.

Right now the icon mapping in ForecastFragment goes through a set of non-overlapping id ranges and appends at most one drawable to iconIds. An id outside every range appends nothing. So iconIds ends up shorter than the list of days, and every day after the unmatched one is shifted up by one slot. I could add a drizzle range, but that fixes only one gap; any other id outside the ranges would cause the same shift. Instead I'll note iconIds.size() before the checks and append 0 when nothing was added. Then every day holds its position, and 0 means no icon. I still need to check that the adapter treats 0 as "no image" and does not try to load it as a drawable.

The test should pin down the positions. For the New York fixture, the drizzle day at position 2 should show icon 0, position 3 should still show storms, and position 6 should show fog. Those later positions would fail if the list were shifted.